When trains are joined or split in the rolling stock service, the source trains are marked with the bare status number 3. The meaning of that number is not obvious to readers, and it can silently drift from the named status values used elsewhere. The join and split paths should use the shared named "terminated" status so the intent is clear and stays consistent.

In RollingStockService, the join path loops over the input trains, gathers their vehicles and calls setStatus(3) on each before building the new Train. The split path builds train2 and then calls setStatus(3) on the original. Both mean "this train no longer exists as such." A literal 3 hides that, and if the status numbering ever changes, these two places will quietly be wrong. SimpleTrain probably already defines named status constants, TERMINATED among them. I'll reference that instead of adding a local constant or an enum, because a second definition could drift from the first and an enum would touch every caller of setStatus.

Nothing else should change. This is meant to keep behavior identical, and it only does if SimpleTrain.TERMINATED actually equals 3. That needs a look before I rely on it. A test should check that after a join every source train reports the terminated status, and after a split the original train does.